The date-divider item lambdas in DateDividerContent declare their composer as a project-local ComposeContext type and their return value as UnitResult. They should instead use the real Compose runtime Composer and Kotlin's Unit, matching the other lambda classes. This keeps the callbacks type-compatible with the Compose runtime and the rest of the codebase.

In DateDividerContent.invoke, both mode branches cast the fourth argument to ComposeContext and keep a local of type UnitResult, which is assigned from UnitResult.INSTANCE and returned. Sibling classes such as AndroidViewSetter, ActionLambda2 and ThreeArgLambda are moving the same way. Their composer locals become androidx.compose.runtime.Composer, and their unit locals are declared as kotlin.Unit. For consistency I want this file on the same types. I'll import kotlin.Unit and androidx.compose.runtime.Composer, change both composer casts, and declare the local as Unit.

I'll keep UnitResult.INSTANCE as the initializer, the same way the other files keep their existing INSTANCE references. That only compiles if UnitResult.INSTANCE is assignable to kotlin.Unit, so I still need to check that.

Elsewhere the same move renames isSkipping to getSkipping. The rest of this method may call skipping or group methods on composer, and those calls need a look once the type changes, because Composer's names differ from ComposeContext's.

The logic of both branches stays as it is: it looks at the next item in mode 0 and the previous item in the other branch. A compile check, plus rendering a timeline with date dividers, should confirm that the dividers still appear where they did.